The media screens code no longer lines up with the rest of the app. It reads the category state's loading flag under an old name. It wraps the category screen in a scaffold helper instead of the app theme wrapper, and draws series and video cards through an outdated card helper. When the category screen's composition scope restarts, it re-runs a home-screen block instead of the category screen. The category screen should build against the current state, theme and button APIs, and each restart should redraw that same screen with its original arguments, so that loading and category changes show up correctly.

Right now `CategoryScreenContent` reads `model.getState().loading` on every pass and passes it, with the category, to the title lambdas and the divider. When its scope ends, it registers `HomeScreenContentLambda` as the restart block. A restart block has to repeat the exact call with the captured arguments: category id, model, `onNavTo`, `onBack`, `changed | 1` and `defaults`. A home-screen lambda probably either runs the wrong composable or can't take a `CategoryViewModel` at all. The loading flag is now `isLoading` on the state, so the old field read has to follow it.

For the restart I want a small dedicated class in the same style as the new `VideoPlayerCardRestart` that `VideoScreens` gets. It holds the six values and calls `MediaScreens.CategoryScreenContent` with `D0.d_2.e0(changed | 1)`. I considered reusing an existing generic lambda with a discriminator int, like the `ScreenLambda`/`ScreenContentLambda` pattern elsewhere. But that hides which composable is restarted behind a magic index, and that kind of indirection is probably how this mismatch got in. A typed class makes the argument order checkable by the compiler.

The content wrapper switches from `ScreenScaffold.wrap` to `theme.AppTheme.Wrap` with the same `false, …, composer, 48, 1` arguments. `onNavTo` and `onBack` are adapted through `Callbacks.unary` and `Callbacks.nullary` before they reach `CategoryContent`. The restart `ContentLambda` has to get the same adapted values, so a restarted pass and a first pass see the same callback shape. The series and video card call sites move from `FocusCard.show` to `FocusableButtonKt.FocusableButton`. The positional arguments stay the same, including the `221568` and `9` masks. I still need to confirm that the button's parameter order and default mask match, because a wrong mask would silently drop `onFocusChange` or the content. I also need to check what `Callbacks.unary`/`nullary` do when the value is already a `be.c_2`/`be.a_2`.

A test should drive a state change that flips `isLoading` and check that the title and divider recompose. It should force a scope restart and assert that `CategoryScreenContent` runs again with the same category id and model. It should also click a series card and a video card and check that the click handler and focus change still fire.